The follow-response callback on the other-person profile screen still takes a plain BaseResponse and casts it by hand, while the base handlers are becoming typed. It should receive a UserInfoResponse directly and keep calling the profile fragment's follow-state methods correctly after their renaming.

Right now FollowResponseCallback extends a raw FollowRequestCallback. Its onSuccess takes a BaseResponse and casts it to UserInfoResponse. If the fragment has no activity it returns early. Only when the status is 0 does it update the follow state, the button and the contacts, and any exception from that UI work is logged. The sibling handlers (FollowCacheCallback, NextStepCallback, UnFollowRequestCallback and others) are moving to a parameterised BaseJsonHandler<UserInfoResponse> with typed onSuccess and onStatusFail2 signatures. So I make this class extend FollowRequestCallback<UserInfoResponse> and narrow onSuccess to UserInfoResponse. Keeping the raw type would leave the override mismatched with the generic superclass.

The fragment's methods are also renamed. refreshFollowButtons becomes toggleFollowType, and setFollowType becomes updateFollowButton, which takes user.getFollowType(). I call them in the same order FollowSuccessCallback uses, then fillContacts. The existing cast is now redundant but harmless, so I leave it. The null-activity guard, the status check and the logged-exception handling stay as they are. A test should confirm that a status-0 response toggles the follow type and refreshes the button, and that a detached fragment skips all UI work.